Importing a sticker from the subtitle screen doesn't work as it should. The job reports progress and errors through view-model state the screen doesn't read. The editor-side sticker task it launches looks like it is only built, never run against the editor, so nothing reaches the project. Callers also can't hand the job straight to a coroutine builder. Sticker import should actually happen and report through the screen's real state.

Today `StickerImportJob.run()` puts the request label into `messageState` and clears `selectionState`. It downloads the file on `Dispatchers.IO` and launches `ImportStickerTask(file, projectIdForSticker, animated)` in the editor's `viewModelScope`. That expression only constructs the task: it gets no `ProjectViewModel` and is never invoked, so it appears to do nothing. I'll pass `editorCopy` in and invoke the task. I'll also move the writes to `_selected` and `_error`, which I expect the screen to observe; I still need to confirm those fields exist on `SubtitleViewModel`. The sibling jobs (stock import and search, AI image and text, cloud load) need the same treatment so the whole package stays consistent.

Callers want to write `launch(block = job)` or `withContext(context, job)`. So I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. That way `run()` stays callable, and I avoid wrapping every call site in a lambda; the scope argument goes unused. The existing behaviour should carry over unchanged. The catch doesn't rethrow, so the label clears on both success and failure. The editor task isn't awaited, so the label clears before the import itself finishes.

A test should check three things. The label is set at the start and is null at the end. `_error` is cleared at the start and gets the "No se pudo descargar el sticker." message when the download fails. The editor task runs with `editorCopy`, the downloaded file, the project id and the animated flag.